The view-binding classes for our screens call view-lookup helpers through cryptic names: `c.e`, `c.d`, `c.b` on `butterknife.internal.c`, and in some places `Utils.e` and `Utils.b`. The card-ceilings binding is one of them. Nobody can tell from a call what it does. Files also disagree on which helper class they reference, which makes them hard to maintain and likely to break against the real ButterKnife runtime. Every binding should call ButterKnife's descriptively named internal helpers in the same way. Behaviour must stay exactly the same: required views, type checks, error messages and debounced click handlers.

The card-ceilings binding constructor does two kinds of lookup today. For each annotated field it calls `c.e(source, id, description, Type.class)`. This finds the view in `source`, checks that it is the expected class, and fails with the field description if the id is missing. For the three click targets it calls `c.d(source, id, "method '...'")`. That returns a plain `View`, which is stored in `withdrawalInfoView`, `paymentInfoView` or `updateButtonView`, and a `DebouncingOnClickListener` is attached to it. The class comes from `import butterknife.internal.c`. Nothing about the behaviour is wrong. The trouble is that `c`, `e` and `d` say nothing about what they do. The file needs comments just to explain that `c.e` finds and type-checks a view.

Looking across the other bindings, the naming is inconsistent as well as opaque. Some call `butterknife.internal.c.e` and `c.b` fully qualified. Others call `Utils.e` and `Utils.b` next to a properly named `Utils.findRequiredView`. That mix points to the root cause. The bindings were written against short helper names instead of the names ButterKnife's runtime exposes, so each file picked up whichever variant it happened to get. I want one vocabulary everywhere: `Utils.findRequiredViewAsType` for the find-and-cast field case, `Utils.findRequiredView` for the raw-view case, and `Utils.castView` where an already-found view is cast to a field type.

One alternative would be to keep `c` and add a small wrapper class with readable names that delegates to it. That leaves two names for the same operation and still depends on the short-named class existing. Another would be to switch these screens to a different binding mechanism. That is far outside the scope of a rename and would touch every activity. Calling `butterknife.internal.Utils` directly is the smallest change that makes the calls self-describing. It is also consistent with the bindings that already use `Utils.findRequiredView`.

The mapping has to be exact, or behaviour shifts silently. `e` becomes `findRequiredViewAsType` and keeps the same four arguments in order. `d` becomes `findRequiredView` with the same three. In the other files, `b` becomes `castView`. The description strings such as "field 'toolbar'" and "method 'onClickInfoWithdrawal'" must pass through unchanged, because they appear in the exception text when a layout lacks an id. The debouncing listeners, the stored view references and the `target.onClick...` calls stay as they are. The existing comments that mention `c.e` and `c.d` would then name helpers the file no longer calls, so their wording is worth a look.

This has to be applied to every `_ViewBinding` class in the project, not just this one. Any leftover `c.` or `Utils.e`/`Utils.b` call would either fail to compile or keep the inconsistency. I should search for `butterknife.internal.c` imports, fully qualified `butterknife.internal.c.` calls, and the single-letter `Utils.` methods, then make sure the ButterKnife dependency actually provides these `Utils` methods. The `unbind` implementations probably need no change, but I still need to check them for any helper calls.

The first check is that everything compiles. Beyond that, a test should inflate the card-ceilings layout, construct the binding, and assert that every field, from `toolbar` through `cardVisualImageView`, is non-null and of the declared type. It should also confirm that clicking the three info and update views reaches `onClickInfoWithdrawal`, `onClickInfoPayment` and `onClickUpdateCardCeilings`. A negative case, binding against a layout that is missing one id, should still throw with a message containing that field's description.